The label-model types in package y.G have names that say nothing, such as `__`, `V`, `R` and `CA`. Their key methods are all overloads of a single unclear name, or are odd one-letter accessors. Anyone writing or reading label-editing code has to guess which `ā` returns candidates, which returns a model parameter and which returns label bounds. The edge-label model, the node-label model interface, the label candidate and the free edge-label model should carry descriptive names, with descriptive method names to match. The label-editing mode must keep behaving exactly as it does now once it uses them.

The label-editing mode in LB works entirely through y.G types whose names give no hint of their role. The node label model is held as `y.G.__`, the edge label model as `y.G.V`, and each placement candidate is a `y.G.R`. On the edge model, three different operations share the name `ā`, told apart only by their parameter lists: the four-argument call that builds the candidate list in `startEdgeEdit`, the call that turns a dragged layout into a model parameter, and the call in the highlighter's edge layout that turns a size and parameter into a box. On a candidate, `Ĥ()` yields the parameter, `ĝ()` the oriented box and `ā()` the axis-aligned bounds. Reading `nearestRoute` or `paintRoute` means remembering which glyph is which.

The model classes in y.G are getting real names: `NodeLabelModel`, `EdgeLabelModel`, `LabelCandidate` and `FreeEdgeLabelModel`. Their methods become `getCandidates`, `getModelParameter`, `getLabelBounds`, `getParameter`, `getBox` and `getBounds`. Once that happens, LB no longer compiles against the old names, so it has to follow. I could leave the old class names as thin aliases so LB stays untouched, but that keeps two names for every concept. The unclear names would also linger in the one place that uses these types most. Renaming at every use site is the cleaner route.

In LB the work is mechanical but spread out. The model fields and the saved copies in the state-reset method change type. So do the local model variables in the helper that checks for `B` on edge and node labels, and in the layout-update path that calls `nodeLabel().getModel()`. Every `y.G.R` becomes `y.G.LabelCandidate`: the return types of `routeAt`, the protected `ā(OrientedRectangle, ElementList)` and `nearestRoute`, the casts inside the candidate loops, the highlighter's `selected` field, `setSelected` and `paintRoute`. The `instanceof y.G.CA` test in the edge-model state method becomes `instanceof y.G.FreeEdgeLabelModel`. Each call site moves to the matching descriptive method. I have to take care with the three former `ā` overloads so each call lands on the right new name. For example, the bounds union loop used `ā()`, which is `getBounds()`, while the distance check used `ĝ()`, which is `getBox()`.

Some things I deliberately leave alone. LB's own protected overloads named `ā` stay as they are. That covers the state lookups per model, the parameter computations per model and the nearest-candidate hook. They belong to LB rather than y.G, and subclasses may override them, so renaming them would silently break those overrides. Only their parameter and return types change. Accessors on other classes, such as `ń()`, `Ť()`, `Ń()`, `Ĕ()` and `Œ()`, and the `o`, `v` and `B` instanceof checks are outside this rename. Other callers of the old y.G names probably exist elsewhere in the project and still need a look.

Behaviour must not move at all. `nearestRoute` still picks the candidate whose box centre lies closest to the point, keeping the first one on ties because of the strict `<`. `paintRoute` still draws the axis-aligned bounds when highlighting is on for the current label's kind (node highlighting for a node label, edge highlighting for an edge label) and the oriented box otherwise. The free edge model still maps to `C.NONE`.

Tests should pin those points. When an edge label is dragged near a candidate, the label's position should be set to that candidate's parameter. Building a free edge label model's state should give `C.NONE`. The highlight bounds should match the union of the candidates' bounds. Beyond that, a clean compile of LB against the renamed y.G types is the main check.